Toast messages across the app are shown through an app-local helper, `ToastUtil`, in the `common.net.callback` package, while the platform layer offers its own toast utility. This means two parallel ways to show a toast. Callers such as the web image saver should use the shared platform toast utility so that toast behaviour is consistent everywhere and the app-local helper can be retired.

WebImageSaver imports `com.midenia.choiassociatedpress.common.net.callback.ToastUtil` and calls `ToastUtil.show` in three places. One is the Glide `onLoadFailed` callback ("图片保存失败! "). One is the success message after `FileUtils.copyFile` that reports the save folder. The last is the failure branch in the else clause. The platform module provides `platform.push.util.ToastUtils` with a `show(String)` method. So the fix is to switch the import and the call sites, keeping each message string exactly as it is. That keeps the user-visible text identical.

I could wrap the platform class behind the old `ToastUtil` name instead. But that keeps the duplicate helper alive, and the aim is one toast path. The same switch has to happen in every caller of `ToastUtil`. Some call sites go beyond a one-argument `show`: one caller uses a two-argument overload (`show(msg, 1)`) and another uses `showToast`. `ToastUtils` needs matching overloads for those, or the callers must be adapted. That still needs a look. `TipHelper` lives in the old package and must import the new class explicitly. A test should check that the save-success and save-failure paths still show the same texts.